In TileLoader, the value returned by tileSource.getEntry is held in a local named obj at each of the three places that fetch a tile entry: the request loop, the paused path in submitRequest, and the later processing loop. The name says nothing about what the variable holds, so readers have to trace the instanceof checks to learn that it is a cached tile entry: raw bytes, a bitmap holder, or a listener. I want the local renamed for readability at all three places. Behaviour must not change.

Today, in three places in TileLoader, the code calls tileSource.getEntry(req.key, req.kind) and stores the result in a local called obj. It then branches on the runtime type. A byte[] is recorded in req.data and passed to req.owner.setData. A TileImage.TileListener goes to setListener. The rest goes to setImage as a BitmapHolder. In the third place, the non-byte branch is guarded by a null check and an explicit BitmapHolder instanceof. In the first two, the final else casts to BitmapHolder directly. The name obj hides that this value is the tile source's entry for the key. Because the same pattern appears three times, a clearer name pays off each time someone reads it.

I'll rename the local to entry, matching the getEntry call that produces it, and change every use in the three blocks: the declaration, the instanceof tests, the casts, and the null check. I'm choosing a pure rename over pulling the shared dispatch into a helper, which the repetition might suggest. The three copies are not identical. The later loop adds the null guard, the explicit BitmapHolder check, and the code around tileSource.remove for empty data. Merging them would mean reasoning about behaviour differences, and the goal here is only readability. I also leave the byte[] local named data, since that name is already clear.

There are edge cases to keep as they are. In the first two blocks, a null entry still falls through to setImage with a null BitmapHolder, and the rename must not change that. In the third block, null is still skipped. Every use has to be caught so that no stray reference to obj remains. The compiler will flag any I miss, since obj is declared only in these scopes. I also need to check that the name entry doesn't shadow a field or another local in those methods. In the shown scopes it is only introduced where obj was.

Nothing outside these blocks should need to change, because the variable is local. No new test is really needed. The existing tests that cover tile loading, paused submission, and the processing loop should pass unchanged. If anything, a test that feeds byte[], BitmapHolder, and listener entries through submitRequest while paused would pin down that the dispatch is unchanged.